Ad channel code reports analytics events, such as SDK initialization start and success, by calling methods on the ad context named `subscribe` and `unsubscribe`. These names say nothing about logging an event, so readers misread what the calls do. The methods need names that match their behavior.

In the AppLovin Max channel, init reports `initialize_start` before `sdk.initializeSdk` and `initialize_success` inside its callback. Both reports go through `context.unsubscribe`, which on `AdContext` only forwards the event to `eventBus.onAdEvent`. Nothing is subscribed or unsubscribed. `subscribe` likewise forwards to `eventBus.onFacebookEvent`, and `unsubscribeById` builds an event from an id and forwards it. The names are simply wrong. Some nearby comments, like the one in the scene manager about dropping a "subscription", already describe the code wrongly because of them.

I rename the three methods after what they do: `logEvent`, `logFacebookEvent` and `logEventById`. I rename instead of wrapping, because keeping the old names as aliases would leave the confusion in place. Every caller has to move together, including this Max channel, Pangle, Topon, Digitalturbine, Admob, the waterfall loader's `context::unsubscribe` references, the cache and the scene manager. Comments that mention the old names should be updated too. Event names, parameters and timing stay the same, so the test is that the same events still reach the matching eventBus handler.